The deferred value provider in the library UI is out of step with the rest of the app. MainViewModel is now used from the `viewmodel` package elsewhere, and the serial descriptor is being read through readable accessor names rather than single letters. This file still uses the old import and the old accessor calls. It should build against the current model and descriptor API, and building the element-name map for JSON decoding must behave exactly as it does now.

Right now the file imports MainViewModel from `app.viewmodel`. The DI component, the main screen, the playlist screen and even UrlUpdateTask (which still lives in `app.viewmodel`) all take it from `viewmodel`. So I only need to change this one import, and UrlUpdateTask's import can stay. I could instead keep a copy or alias in the old package. I won't, because two classes with the same name would confuse the DI keys in ViewModelCImpl and anything else that checks `MainViewModel.class`.

In the name-map builder, the descriptor is read through `c()`, `e()`, `j(i)` and `f(i)`. I'm switching these to `getKind()`, `getElementsCount()`, `getElementAnnotations(i)` and `getElementName(i)`, one for one. The logic must not change in any way:
- Lowercasing still applies only when the case-insensitive flag is set and the kind equals `t3.h_2.d`.
- The `w3.s` annotation filtering stays the same, and per the comment those names are used only when exactly one such annotation exists.
- Lowercased names are still added with `Locale.ROOT` through `x3.j_2.c`.

Other callers of the old single-letter accessors probably need the same rename, and I still need to check that. A test should take a descriptor with mixed-case element names and check two things. With the flag set and the matching kind, the map contains the lowercase keys pointing at the right indices. With the flag unset or a different kind, only the original names are present.